PairItemView, the two-part popup item with a bookmark-link label on the left and a trailing "more" icon on the right, looks up every dimension, colour, drawable and string by a bare integer such as 2131362614 or 2130837860. Nobody can tell from reading it which resource is meant. If the resource table is regenerated, the numbers can silently point at the wrong asset, or at none. The view should name its resources symbolically, so the build checks them and readers can follow them. How it looks and behaves must stay exactly as it is now.

Right now createChildren sizes the item and both child TextControls with ResourceUtils.getDimension on raw IDs. It sets colours, the pressed background, icons and the label text the same way. The only readable hints are the comments about 2147483646 being a layout width token and about the right icon being hidden in portrait. The core problem is that these literals are tied to one particular generated resource table. The compiler cannot catch a mismatch, and a reviewer cannot see that 2131362614 is the item height used three times, or that 2130837860 is the pressed popup background shared by both children.

I'll add the project's R import and swap each literal for its R reference: R.dimen.pair_item_view_count_height for the repeated height, R.color.theme_popup_text_normal and _pressed for the text colours, R.drawable.theme_popup_item_bkg_pressed for both pressed backgrounds, and the matching names for the icon gap, icons, right-view width and bookmark-link string. I could instead pull the numbers into named int constants in this class. That would still hard-code generated values and break on the next resource rebuild. R references move with the table and fail at compile time if a name disappears, which is the whole point. The same conversion is happening in ActionDialog, TabSwitchView and StartPageController, so PairItemView should follow the same style.

Some resource names don't describe this view. The text size resolves to R.dimen.app_item_view_desc_text_size, and TabSwitchView uses that same resource for its toolbar text. I'll keep the existing resource rather than invent or rename one, because the goal is identical output. The 2147483646 width argument is not a resource ID. It stays as it is, with its comment. The setIconGravity calls, the byte orientations, setDisabledAlpha(80), the actionId assignment and the isLandscape check that hides rightView also stay untouched. Each repeated literal has to map to the same name everywhere it appears, so the shared height and background remain shared. The remaining hunks of this class, beyond what I'm editing now, probably contain more literals and still need a look.

The build itself is the first check: every R name must exist with the right type. Beyond that, a test should confirm that each R constant resolves to the same value the literal had in the current generated R. It should also show that a PairItemView renders with the same height, right-view width, colours, icons and bookmark-link text in both portrait and landscape. The right view should stay invisible when not in landscape.